The plotting helper draws several things in the wrong place. On a log y axis, boxes, polygons and stars sit below their point or come out upside down, while the linear path centres them. On a log x axis, text starts to the left of its point. Legend text is offset by the x range instead of the y range, and one filled marker style takes its height from the plot width. Worst, a line crossing the plot edge is often cut at the wrong edge, or not drawn at all. Points and lines should land where the data says.

The log-y branches in the shape routines carry a sign error. The linear branch computes the top of a box as the bottom pixel minus the scaled position minus length/2, which puts the box half its length above the point so it is centred. The log branch instead subtracts the bracket (log position minus length/2), so the half-length is added and the box drops below the point. The regular polygons and the stars do the same with radius times the sine of the angle: the linear code subtracts it, the log code adds it back, which mirrors the shape vertically. I change the minus inside each bracket to a plus so the log code matches the linear code term for term.

drawString on a log x axis uses log10(xstart − xmin + 1) − 1. At xstart = xmin that is −1, so the text begins a full decade width to the left of the axis. Every other log mapping here, including the y mapping in the same routines, uses + 10, where the same point gives 0 and lands on the axis. I align this one. The legend computes its vertical text offset from (xmax − xmin)/50 even though it moves in y, so it should use ymax − ymin. For lineStyle 21 the filled rectangle's height is abswidth/80 and should scale with absheight.

The line clipping in drawPlotLine is the bigger problem. When the first point is inside and the second is outside, the code checks x > xmax first and cuts there, then y > ymax. The branch meant for both limits can never run, because any case it would catch is already taken by the x > xmax branch. So a line that crosses ymax before xmax is still cut at xmax, at a point outside the plot. Leaving below ymin or left of xmin draws nothing. In the entering direction only xmin and ymin are handled. Coming in from above or from the right draws nothing, and a line entering through the lower-left corner region is drawn twice, once for each test.

I could add more else-if branches, but every combination of edges would need its own formula. Instead I start from the outside end and pull it back along the segment onto each edge it still lies beyond, in turn, always measuring from the inside point with the slope m. After the x limits, the y is recomputed. If that y is still out of range, the y clamp moves x closer in. The point that remains is the crossing nearest the inside point, which is the right end. The entering case is the same with the roles of the two points swapped. For a vertical segment, m is infinite, but the x tests never fire and (ymax − y)/m gives 0, so x stays put. For a horizontal segment, m is 0, but the y tests never fire. Segments with both ends outside still go through the existing branches, and I leave them alone here.

I should check the other shape routines whose log branches I am not editing. Any that carry the same minus inside the bracket need the same fix.

Tests should draw into a small image with a known data-to-pixel box. They should pin a segment that leaves through ymax before xmax, one that leaves below ymin, and one that enters from above ymax after crossing xmin outside the range. They should check that no pixel lands outside the box and that each cut appears near its expected edge point. Another test should draw text at xmin on a log x axis and check that nothing appears left of the axis.